Code that only needs the push token currently has to depend on the whole settings repository. The settings store should also act as the narrow push-token source, giving the stored token first and then each change. The relays behind push topics, trading flags and base currency should use the relay's own latest-value observation. Subscribers should still get only the most recent value.

Today `SettingsStore` implements only `SettingsRepository`. Its three broadcast relays (`pushTopicsRelay`, `sharedStateRelay`, `baseCurrencyRelay`) are turned into Flowables through `toV3(BackpressureStrategy.LATEST)`. `observePushToken()` emits the stored `pushToken` on start and then follows `pushTokenState`. I want the store to also implement `PushTokenSource`, so push-related code can depend on that small contract instead of the whole repository. I'll add `observeToken()` and have it delegate to `observePushToken()` rather than expose `pushTokenState` directly. That keeps the initial emission of the stored value, which a bare state flow might not give the same way. Making every consumer take `SettingsRepository` would keep them tied to dozens of unrelated methods.

For the relays I'll switch to `observe(EmitStrategy.LATEST)`, which probably becomes the preferred bridge. I must keep latest-only semantics and leave the downstream maps alone. An empty topics string must still become an empty list, not [""], and the base currency JSON must still be parsed. The DI setup probably needs to bind `PushTokenSource` to the same store instance, and `EmitStrategy` has to be imported. Tests should pin down three things: `observeToken()` emits the current token first and then updates; "" maps to an empty list while "a,b" maps to two topics; a slow subscriber receives only the latest relay value.